The logout-from-Me-tab test is flaky. After login, the tabs start their network loads, and if logout happens while a load is still in flight, that load can come back 401 afterwards and interfere with the test. Tests need a way to wait until the app's HTTP calls have settled before acting.

The shared test helpers already have idleUntil. It runs the main looper, fails with "timed out" once its deadline passes (default 10_000 ms), and sleeps 20 ms between checks. What they lack is a condition for "no request in flight". In logoutFromMeTab, opening the Me tab probably fires the tabs' loads against TestBackend. The test then clicks cardLogin and confirms, so a load still running can be answered 401 after the logout. Timing decides the outcome, which is why the test is unreliable.

I'll add an idleNetwork helper built on idleUntil. It polls the OkHttpClient behind RetrofitFac.retrofit, through callFactory(), until its dispatcher reports runningCallsCount() == 0. This waits on the app's real client and not on a fixed sleep or a per-screen flag. One caveat: a call chained after a response on the main looper could start right after the check. That is worth a look, though looping until the count is zero should cover the usual case. The test calls it before tapping logout, and the imports get tidied along the way.